On a large screen, a keyboard whose height was never adjusted does not sit at the height that 键盘调节's 恢复默认 restores. Pressing restore therefore changes its height, and on a large screen it roughly halves it. An untouched keyboard should already be at the restore height in every mode: elderly, large screen, and phone, in each orientation. Restore should then leave its height unchanged.

Right now the recovery button in KeyboardAdjustPopup picks the height steps by itself. In elderly mode it applies -2 landscape and 4 portrait. On a large screen, checked with DisplayUtils.isLargeSize, it applies -10 for both. Otherwise it applies -3 and 0. The stored defaults in Settings are different: getLandKeyboardHeight falls back to -3 for the docked keyboard, and getPortKeyboardHeight falls back to 0. So only a phone outside elderly mode starts at the restore height. A large-screen or elderly keyboard jumps when restore is pressed. The root cause is that the same numbers are kept in two places.

I'd rather not copy the branch into Settings a second time. I'll move it into one static helper in Settings that takes landscape as a boolean, and have both the popup and the docked fallbacks of the two getters call it. Floating keyboards keep their fallback of 0. Settings has no Context, so the helper gets one from AppContextHolder. If that context is null, it should skip the large-screen check and not crash. Elderly mode is still checked first, as before. The popup no longer needs the DisplayUtils import.

The large-screen test should assert that the keyboard shown after restore has exactly the original height, not just less than 0.6 of it.